The parking reminder works out "five minutes from now" incorrectly near boundaries. The day, year, hour and minute are taken five minutes ahead, but the AM/PM marker and the month come from the unshifted time. A parking end shortly after noon, midnight or a month change therefore never matches, and the reminder is missed. All parts of the time should describe the same shifted moment.

In the service, `c` is a Calendar for the current time. The "hh:mm:ss a" string that supplies `Am_Pm` is formatted from it, and `mMonth` is read from it. Only after that is `c.add(Calendar.MINUTE, 5)` applied, and then day, year and hour are read. The comment beside `notiTime` even says the AM/PM was read before the shift. So at 11:57 AM the expected time is built as 12:02 with "AM", which can never equal a parking time of 12:02 PM. In the same way, at 23:57 on the last day of a month the day rolls to 1 while the month stays the old one.

The smallest fix is to do the add right after the Calendar is created, before anything is read from it. Then every field, the formatted AM/PM included, comes from one moment. Correcting each field by hand would repeat the rollover logic. I also need to reword the two comments so they no longer talk about the pre-shift read. A test should set a parking end five minutes ahead, ideally across an AM/PM change, and check that the notification is posted. The test helper probably needs more seconds of margin before the minute turns over, so the check does not slip into the next minute.